Across the official-account screens, the parameter names in `initData` and `bindData` overrides do not match what those Bundles hold. Some swap `savedInstanceState` with the arguments or extras, and others use vague names like `b` or `bundle1`. Anyone reading or extending these overrides can easily read the wrong Bundle. The names should consistently reflect each parameter's real meaning.

In this fragment, `bindData` takes a Bundle named `arguments`. `initData` names its first parameter `savedInstanceState` and its second `argument`, then passes both straight to super in the same order. The base `BSBaseFragment` probably passes the fragment arguments first and the saved state second, which makes the current names backwards. I still need to confirm that order in the base class before relying on it. The sibling overrides show the same inversion. The activities use `b`, `bundle`, `bundle1` or a swapped `savedInstanceState`. Their fixed form is `(extras, savedInstanceState)`, and the fragments take `(arguments, savedInstanceState)`.

I am only renaming, not reordering, so the values that reach super stay the same and runtime behaviour does not change. Here `initData` only delegates, and `bindData` just calls super and `setNeedRefresh(true)`, so no body reads the misnamed values. A test cannot observe this, so compiling is enough, together with checking each override's names against the base signatures.